Two program lookups in ProgramaDAO fail. The single-program lookup crashes with a null pointer when no program matches, when it should just return nothing. The lookup that filters programs by competence and management unit through AcaoPPA actions breaks on its SQL. Both should work normally.

In the single-program lookup, lstPrograma is only built when the iterator yields a result. It is probably null beforehand, so when the query matches nothing the unconditional get(0) on lstPrograma throws a NullPointerException. The fix is to return null when the list was never created. Throwing a domain exception instead would change the method's contract for callers, and an empty result is an ordinary outcome. I still need to check that callers handle a null return. A test should run the lookup with a key that matches no program and expect null, not an exception.

In the native query, the derived table selects {acao.*} from AcaoPPA. The braces ask Hibernate to expand an entity alias, but only programa is meant to be mapped as a returned entity. The expansion inside the subquery is probably wrong or fails outright. Plain acao.* inside the subquery is correct, because the outer query only needs acao.identificadorPrograma for the join. A test should run this query with a known competencia and identificadorUnidadeGestora and check the programs that come back.